The task manager's delete and update read the stored task by uuid and build on it. That read can now yield nothing, and the two methods no longer type-check against it. They need to work with a result that may be absent. A missing stored task must never flow into the rewritten row.

Both `delete` and `update` call `taskDao.getTaskSync(task.uuid)` on the caller's thread and use the result as the base for the rewritten row. `delete` copies the stored fields into a new `ObsidianTask` carrying a DELETE pending change and the current time. `update` passes it to helpers such as `markTaskIncomplete`. The lookup is probably now declared as returning a nullable task, since a uuid may have no row. Kotlin then rejects passing it where a non-null task is expected.

I could return early or skip the write when the row is missing. That would silently drop a user's delete or update. Neither method can rebuild the row from the passed task alone, because `delete` deliberately keeps only the stored copy's fields. So I assert non-null with `!!` at both call sites. A missing row then throws a NullPointerException right after the read, before any new row is built. Whether callers handle that exception still needs a look. A test should confirm that both methods behave as before for an existing uuid. It should also show that each throws for an unknown uuid, before any rewritten row is built.